The ad listener that handles StartApp callbacks is hard to read. Its locals carry meaningless numbered names such as nativeAdDetails2, textView2 and adRequestBuilder2. A stray key.getClass() call sits before the network switch. A local copy of the view field shadows the field itself, and findViewById results are cast where no cast is needed. I want this code to read clearly, with descriptive names and no redundant statements, while every network choice, fallback load and native-ad binding behaves exactly as it does now. It is part of a wider tidy-up of the ad code.

Right now the listener maps a network name string to an index, with -1 when the name is unrecognised, and then loads a fallback ad for that index. Before the switch it calls key.getClass(). The only effect of that call is to throw a NullPointerException when the key is null. When StartApp delivers native ads, the listener takes the first NativeAdDetails from the list. If that entry is not null, it fills the headline, icon, main image, body and call-to-action button inside the view, then registers the view for interaction. The names there are textView, textView2 and nativeAdDetails2, and there is a local View view = this.view that does nothing except copy the field.

None of this is broken. It is just harder to follow than it needs to be. I want to drop key.getClass() because a switch on a String already throws a NullPointerException when its value is null. Behaviour for a null key stays the same, and the existing comment about a null name throwing remains true. I'll rename the first entry to firstAd, the text views to headline and body, and adRequestBuilder2 in the AppLovin MREC case to adRequestBuilder. I'll delete the local view copy so the code uses the field directly. The method already declared a local named view, so no parameter can have that name, and the bare name will resolve to this.view. For the TextView lookups I'll drop the explicit casts, since findViewById is generic and infers the target type. I'll keep the casts passed to Glide's into() and the Button cast, where the intended type is worth spelling out.

I considered doing more here, such as restructuring the index switch or guarding the list access. That would change behaviour, and this pass is deliberately rename-only. The comments about the list and the null name still describe the code accurately. The same kind of sweep is happening in other ad classes, which lose numbered or single-letter names and redundant casts. This file should match that style rather than introduce a different one.

The edge cases to watch are the ones where a cleanup could quietly change semantics. A null key must still throw at the same point. An unrecognised key must still leave the index at -1 and load nothing. Each field must bind from the same NativeAdDetails method as before: getTitle for the headline, getSecondaryImageUrl for the app icon, getImageUrl for imgDetail, getDescription for the body, and isApp choosing "Install" or "Open". Registration must still happen last, after every field is filled.

A test should pin exactly that. Feed a null network name and expect the NullPointerException. Feed an unknown name and check that no loader is called. Deliver a list whose first entry has known values and assert each view's contents and the button label for both the app and non-app cases. Also verify that registerViewForInteraction receives the same view whose children were populated.